Discovery of the paired desktop currently sprays every encrypted probe at a fixed multicast group and the global broadcast address, on top of whatever address the user configured. That traffic reaches networks and hosts the user never chose, and it cannot be turned off. Discovery should send probes only to the sync address named in the settings, and send nothing at all when no address is set.

In the coroutine's discovery step, the host list starts with two hard-coded entries, a multicast group and the all-ones broadcast address. It is then concatenated with `PairedSyncClient.broadcastAddresses()`, de-duplicated and sent to one host at a time. The configured address is therefore only ever an addition. I want the settings to be the single source, so I make the seed list empty and leave the merge, de-duplication and per-host send loop untouched. That keeps the change small, and `broadcastAddresses()` already returns just the setting, or nothing when it is unset. I could drop the `cf6.D` call entirely, but keeping an empty seed avoids reshaping the surrounding expression. I also update the comment, which still claims multicast and broadcast. While here, I make the serializer cast target `kotlinx.serialization.SerializationStrategy` directly instead of the unclear `i3c` type.

Edge case: with no sync address configured, no probe goes out. The receive loop then simply waits out its timeout, as it already does when every send fails, and I should check that this ends as "not found" rather than an error. A test should pair against a local stub peer with `SYNC_ADDRESS` set to loopback and confirm discovery and a full sync still succeed. It should also check that reply parsing still rejects a wrong nonce, a revoked reply and malformed JSON.